The week-grouping key mapper for fasting records, like its sibling mappers and the weight chart code, depends on helper classes and methods with short, unclear names (Intrinsics.e, ObjectRef.a, p.c.a.a.a.C). They make the code hard to read and tie it to packages it should not need. It should use the standard Kotlin runtime helpers instead, while producing exactly the same week keys.

Today WeekKeyMapper imports Intrinsics and ObjectRef from m0.t.c. It null-checks its captured holders with Intrinsics.e and reads the formatter and WeekFields through the holder field a. It zero-pads single-digit months and days through p.c.a.a.a.C('0'), which is unclear. Then it parses year-month-day with the held formatter and returns the unpadded weekOfYear value. I want kotlin.jvm.internal.Intrinsics and Ref.ObjectRef instead: checkNotNullParameter for the checks and element for the holder field. For padding I want a plain new StringBuilder("0") with the number appended. That is readable and probably equivalent to what C('0') returned, though its exact behaviour still needs a look. Keeping any local wrapper would only move the unclear naming somewhere else.

This cannot be done in one file. ChartRefreshTask creates the ObjectRef holders and sets a, and WeightRecordQueryCallback, MonthKeyMapper2 and FastingDateKeyMapper read or pad the same way, so all of them switch together. Other callers still need a look so that no file mixes the two ObjectRef types. Behaviour must not move: padding applies only when the value is below 10, and the parse still uses whatever pattern the holder carries. A test should pin the keys for a single-digit month and day, for example that a 3 and a 5 give a date parsed as 03-05. It should also check that, with Sunday-start, minimum-1 WeekFields, the week containing January 1 yields "1".